The materials shop screen does not build against the AndroidX, Retrofit and Picasso libraries the app actually ships with, or against the project's current package layout. Its lifecycle hooks, view calls, network callbacks and image loading use method names that match none of these APIs, and several helpers are imported from packages that have moved. Separately, when the shop is opened on a specific topic, the native ads never show up in the list. Reopening the list can also carry paging state over from the previous load. The shop should compile, open, search, page, show ads and handle back presses correctly.

Right now the fragment overrides methods with unclear names like a(LayoutInflater…), a(Context), c(Bundle) and l0(), and it calls q(), x(), K() and b(int). Against the real androidx Fragment none of these are lifecycle hooks, so nothing would ever call them. The same goes for the RecyclerView calls (topicList.a, topicList.c, itemView.b, materialAdapter.c), the layout manager override b(), the fragment transaction chain o().a().d().b(), the c.i.m.x.c nested-scrolling call, the f.h.a.t image loader, and the Retrofit callback typed as n.d_2 with response.a(). I'm mapping each one onto the API it clearly means. That gives onCreateView, onAttach, onCreate and onDestroy; getActivity, getContext, getResources and getString; addItemDecoration and findViewHolderForAdapterPosition; ViewHolder.itemView; canScrollVertically; getSupportFragmentManager().beginTransaction().remove().commit(); ViewCompat.setNestedScrollingEnabled; Picasso.get().load().into(); and Callback with onFailure and onResponse, reading response.body().

The ad loader has the same problem. c_2.a, e_2.a().c(x()) and the h_2 listener become ActivityHelper.loadAd, AdConfig.getInstance().getAdUnitId(getContext()) and an AdLoadListener with onAdFailed and onAdLoaded. I keep the failure and success bodies as they are. A failure still counts toward completion, and only the success path inserts ads. The imports also need to follow where things live now. BrushItem, MaterialManager and TabStyler are under app.core, and ActionBarHelper is under app.util. A few call sites use the names those classes expose today: resetFilter instead of clearFilter, getActionText instead of getCallToAction, openStorePage instead of openStore. The back-press check looks up the open preview through FragmentNavigator.findFilterFragment, which returns a MaterialPreviewFragment, and tests isVisible() on it.

Then there are the real behaviour bugs. canLoadItems is static, and scrollToTopic sets it to false whenever a category is given. The success callback in the ad loader skips counting, collecting and inserting while that flag is false. So opening the shop on a topic throws away every ad that loads. I could try to restore the flag after the scroll settles, but nothing in scrollToTopic actually depends on ads being blocked, so I'm simply dropping that assignment. The field comment then only needs to say that onCreate sets it back to true. That reset lives outside the part of onCreate I'm editing, so I should confirm it is still there.

The second bug is in the method that rebuilds the shop list. It already zeroes completedRequests and totalRequests and starts a fresh pageOffsets, but loadedCount survives from the previous build. A second load would then page from a stale count. Resetting it alongside the other counters keeps the bookkeeping consistent. The adapter now tracks its own loadedCount through showPage, so the two need to agree from zero.

Other files have to move too. The adapter needs the shop-mode constructor this fragment calls, with the loading bar, layout manager, sorted and full lists, context and click listener, plus setEmptyStateListener and the paging helpers. MaterialDownloadedFragment has to switch to the same NativeAd, NativeAdResponse and ApiClient.getNativeAds types so both screens share one ad model. I'll still need to check that FragmentNavigator.findFilterFragment really returns MaterialPreviewFragment and that it has handleBackPressed.

A Robolectric test should host the fragment in ShopActivity against a mock content server, with Picasso's provider set up. It should pin down that the view inflates and the material list fills once connected. It should check that typing into search filters the list and clearing it restores the list. Opening on a category should still insert native ad rows at the configured offsets. The downloaded button should open the downloaded fragment. And handleBackPressed should return true and remove the shop when no preview is visible.